Import aliases across the billing presenters and related screens hide the real type names. RecurrentCharityRequest shows up as BillRequest, and in one activity it even shows up as TransactionsAdapter. Readers can't tell which type they are looking at. These aliases should go, so each file refers to every type by its actual name.

In this interface, RecurrentCharityRequest is imported as BillRequest and RecurrentView as BillView. The generic bound, the KDoc and the parameters of sendRequest and sendInquiry all use the aliases. Nothing here needs an alias: no other import clashes with RecurrentCharityRequest or RecurrentView. So I'll drop both aliases and use the real names everywhere, including the doc comment. The same pattern appears elsewhere. BillPresenter aliases three response and request types. AddRecurrentActivity names the request TransactionsAdapter, which is plainly misleading. A few files alias presenters as MvpPresenter or PresenterBase, which invites confusion with the real MvpPresenter. Those need the same cleanup.

I'll keep an alias only where dropping it would cause a real clash. mpl.MplRequest as MplSession probably stays because payment.MplRequest is imported in the same file, though that still needs a check. This is a pure rename at the source level with no behaviour change. The check is that the project still compiles and existing tests pass. Overrides in BillPresenter must keep matching the interface signatures.